The archive extraction code builds its error messages, such as a missing archive or a directory that cannot be created, through the app's logging helper, even though nothing is logged. The project now has logging split across several differently packaged helpers, and it is being tidied so that logging and plain text building are kept apart. Extraction errors should keep exactly the same message text (prefix plus absolute path) without depending on the logging class.

Right now this plugin imports `app.util.AppLog` only to call `messageWithPath`. It uses it in four places to build an `IOException` message from a fixed Chinese prefix and an absolute path. Two of these are in entry extraction: a directory entry that cannot be created, and a parent directory that cannot be created. The other two are in `extractArchive`: an archive that does not exist or is not a file, and a destination directory that cannot be created. None of these messages is logged. They are thrown to the caller.

Elsewhere, logging is moving onto a single `app.log.AppLog` with `logError`, and the older helpers, including the `app.util` one, are probably going away. I could move `messageWithPath` onto the new `AppLog`, but building exception text is not logging, so that would just carry the mix-up forward. Inline `+` concatenation would also work. I'd rather use the shared text helper `ConcatHelper.concat` in `app.text`, which matches how the rest of the project builds strings. I still need to confirm that it takes two strings and returns them joined with nothing inserted, because `messageWithPath` probably did exactly that. `getAbsolutePath` never returns null, so a null argument is not a concern here.

I also need to check that no other caller still uses `messageWithPath` or the `app.util.AppLog` import before that class goes away. A test should pin the exact message for a missing archive path and for a destination or parent directory that cannot be created. Each should be the prefix followed directly by the absolute path, with the same text as today.